The boss fight tests cover the earlier bosses, including the shark and Scaar, but not the owl boss in W4L6P1. Nothing checks that the owl can be beaten, that it passes through its reset, hurt, dead and baby states, and that W5L1P1 gets unlocked afterwards. The existing fights are also fragile. A boss attack that lands can restart the level and refill the boss's health, and the boss bar checks assume the bar is correct within a fixed number of frames. I want an owl fight test alongside the others, and all the boss tests to give steady results.

Right now `frames` calls `host.frame()` n times. It records the boss state from a field picked by type: "phase" for `ScaarObject`, "mode" for `SharkBoss`, and "bossState" for everything else. The first fight hits the boss, asserts `layer` is 39, runs one frame, and expects the bar at 39/40. The shark and Scaar tests each do the same thing by hand. They run some frames, call `setAttacking(true)`, run 5 frames, check the bar, loop hits every other frame up to 3000 times, run 200 more frames, then wait up to 1000 frames for the next level to read "DONE" and call `host.finish()`. Adding the owl would copy that block a third time, so I'll move it into helpers: a first hit, the beat loop, a bar wait, and a wait for the next level.

The fragility comes from two places. First, these runs last hundreds of frames while the boss attacks freely. If it hits the player, the game probably restarts the fight and the boss returns to full health, so a loop that waits for zero health may never finish. I'll set `Player.isRecovering = true` before every frame. That reuses the game's own after-hit guard instead of moving the player or stubbing the boss's attacks, and keeps the fight close to real play. I still need to confirm that this flag is what blocks damage and that nothing the test relies on clears it in a way that matters. Second, a frame doesn't have to advance a full 16 ms step, so the bar may need several frames to reach its new value. A wait of "run frames until the bar is within 0.001 of the target, for at most 300 frames, then assert" handles that better than a fixed frame count. It also lets me tighten the tolerance from 0.01.

For the "still standing" check, the shark reads a plain field, but Scaar reads `hitPoints` by reflection, which throws a checked exception. A `Callable<Boolean>` allows that, where `BooleanSupplier` would force wrapping. So `beat` takes a Callable and declares `throws Exception`.

The owl doesn't fit the shared loop exactly. Its state lives in a field named "currentState", so the state lookup in `frames` needs another branch. The opening hit through `setAttacking` should bring the bar to 79/80 and `health` to 79. After that, the hit that hurts the owl and can finish it comes through `onAnimationEvent(8)`. I'll send that event up to 40 times with 60 frames between each, which gives every hurt reaction time to play out. Then I'll run 300 more frames for the death and the baby hand-over.

The owl test should check that the recorded states include RESET, HURT, DEAD and BABY, plus at least one more state, so it confirms the owl actually fought and didn't just take hits. It should also check that W5L1P1 becomes "DONE". If the assertion fails, printing the seen set makes it easy to see why.

For the first fight, I'll replace the exact `layer == 39` check and the one-frame bar check with the bar wait. The per-hit layer checks in its loop stay as they are. The shark keeps its `layer` 69 check after its first hit. Scaar's check on `hitPoints` after the first hit will no longer be made, and the bar wait to 0.99 covers that hit instead.